Local variables in the settings menu click handler are named intent1, intent2 and intent3. The names do not say which screen each Intent opens, so the code is harder to read. Give them descriptive names, with no change in behaviour.

In SetMenu's click handler, the LinModify, LinExplain and LinVersionInfo cases each build an Intent to start ModifyPassWord, ExplainInfo and VersonInfo respectively. The Intents are called intent1, intent2 and intent3. Those numbered names carry no meaning. This is part of a wider cleanup that also replaces names like Cintent, Pintent and PostMdWS elsewhere. So I am renaming them to modifyIntent, explainIntent and versionIntent, matching the target of each case.

Each variable is declared inside its own case and is used only to call startActivity. A plain local rename is enough, and nothing outside the switch refers to these names. I considered inlining the constructor straight into startActivity. I keep the named local instead, so that extras are easy to add later. I leave the VersonInfo class name as it is, because renaming a class means touching other files and the manifest. No new test is needed. Tapping each menu row should still open the same screen.